The component wiring still types the view provider as the contract's View2 interface, while the presenter factories and view modules are meant to work with the contract's View interface. The wiring in every affected component should use View. Until it does, the components and their presenters do not line up.

Right now AddSlipComponentImpl builds its viewBinding as a Provider of SlipCardContract.View2 from AddSlipViewFactory.create(builder.module). It then passes that provider, together with modelBinding, into AddSlipPresenterFactory.create. The contracts are probably meant to expose View as the view type the presenter and module use. If so, typing the provider as View2 is the mismatch. The name View2 is unclear, and I don't want to keep it alive here.

The simplest fix is to change only the provider's declared type to SlipCardContract.View and leave the factory calls alone. The same pattern repeats in the Main, PushList, Message, Knowledge, KnowCourse, Course, ChangePhone, FeedBack, RegisterInfo and ChangeName components, so each gets the same one-type change. I still need to confirm that each module's view factory really returns View. I also need to check whether View2 is referenced anywhere else. A build that compiles all the components, plus a check that each presenter still receives its view, is the test I'd rely on.